The lock and unlock sounds on the locked-apps card sometimes never become playable. The code marks the sounds ready from a load-complete callback, but that callback can miss loads that finish fast. Sound readiness should be reported reliably every time the card sets up its sounds.

Right now the card builds a SoundPool that plays at most two streams and calls load for R.raw.lock and R.raw.unlock. It keeps the returned sample ids in mPoolMap under "lock" and "unlock". Only after both loads does it register the OnLoadCompleteListener that sets isSoundReady to true. Loading is asynchronous, so a load can finish before any listener exists. Its completion event then reaches nobody, and isSoundReady probably stays false, which silences playback.

The cure is ordering. I register the listener first and then start the two loads, so every completion reaches it. I could leave the order alone and poll, or set the flag by hand after loading. That would claim readiness before the data is decoded, so fixing the order is cleaner. The keys and the try/catch stay the same. One open point is whether isSoundReady should wait for both samples. The listener body needs a look to see what it checks before setting the flag. A test should check that the flag turns true even when loading completes at once.